QrCodeActivity is hard to read in two spots. The product list field is declared with the full package path for the product model. The loop that copies products into the order payload uses a bare `i` as its variable name. This is part of a wider readability cleanup across the app. The wanted outcome is clearer code that behaves exactly as before. The saved "placeorder" payload must stay the same.

Right now `productList` is typed as an `ArrayList` of the fully qualified `com.jalnemex.toyopay.data.model.Product`. The activity already imports sibling model classes from that package, such as `PlaceOrderModel` and `SaveProduct`. When building `placeOrderModel`, the code loops over `productList` with a variable named `i`. That name suggests an index, but it is actually a product. Each item's `id` and `productQuantity` go into a `SaveProduct`, and the whole model is serialized with Gson into the "placeorder" preference.

I'll import `Product` alongside the other model imports and use the short name for the field. I'll also rename the loop variable to `product`. This is a pure rename, so the iteration order, the values passed to `SaveProduct`, and the JSON written are all unchanged. I need to check that no other `Product` type is already imported or visible in this file, so the short name resolves to the data model. A `ProductEntity` from room is imported, but its name is different, so it doesn't clash. A test of the order-placement path should confirm that the stored "placeorder" JSON still lists one entry per product with matching id and quantity.